Several step-by-step calculators in the linear algebra step builder give the wrong explanation or none. Division with remainder, the divisor listing, collecting two fractions, the two-stage explanation of a non-division expression, the monomial conversion, the polynomial check and the two-matrix task each call a step generator that does not fit the task. Five entry points only throw UnsupportedOperationException("#7"): polynomial division, linear dependency, arithmetic laws, intersecting functions and point-to-plane distance. Each calculator should produce its own correct steps and final result, and none should end in an exception.

Today the step builder sends several tasks to generators in ExpressionSteps that do not fit what they are asked. The division-with-remainder task passes the "÷" node to divisionSteps and keeps an ExpressionWithSteps, but the manual long-division steps that follow the heading should come from longDivision, which returns TermsAndLabel. The divisor task takes simplifySteps(node, true).steps, which is plain simplification and not a divisor listing. The fraction task with sumFrac and subFrac calls fractionSteps. The polynomial branch needs a FlagTermListState, and for the division result it should come from getDivisionResult, not collectVariables. The two subtitled stages for nonDivisionExpr use literalSteps and literalDetailSteps, while the stages the labels introduce are the divisor listing and the factorization. The monomial conversion goes through toMonomial. The task built from "cas_matrices_1" takes its steps from compareMatrices.

The cause is simple. Each call site points at a helper for a nearby task, so the steps come back in the right wrapper and no exception warns anyone. The task text then shows steps that explain something else. The fix I want is to point each call at the generator that matches its heading: longDivision, divisorSteps (used at both divisor sites), collectSteps, getDivisionResult, factorizationSteps, determinantSteps and crossProductSteps. I keep the shape of every call, including the flags and the copy() before the monomial conversion. That copy is still needed so the compared expression in the returned steps is not changed. I could instead fix the output after the call or add more branches inside the old helpers. That would hide the wrong choice instead of removing it, so I won't.

Changing the types matters at two sites. eqSteps becomes a TermsAndLabel, so whatever reads it later in that method has to work with that type, and I still need to check those reads. determinantSteps and getDivisionResult have to keep giving me keyList and flag, because the code right after uses them. If getDivisionResult reports no flag, the LOGIC_ERROR throw stays where it is.

The five stubs at the end of the class only throw UnsupportedOperationException("#7"). I drop them. The controllers that reach polynomial division, linear dependency, arithmetic laws, function intersection and point-to-plane distance must end up on code that really works, and I still need to trace where each one lands. Two nearby pieces feed these tasks. The plane distance probably builds on the new Hessian normal form conversion. Linear dependency depends on the column-vector multiple check. That check currently starts lastMatch at 0, lets a zero in b set the common factor to 0 and count as a match whatever a holds, and compares quotient·b_i with a_i by exact floating-point equality, so a ratio like 1/3 can stop the scan early even when the vectors are proportional. After the fix, the factor comes from the first entry where b is not 0, a zero in b matches only a zero in a, and the comparison allows for rounding with 1e-9. lastMatch starts at -1.

The edge cases I keep in mind are these. A vector whose first b entry is 0 must not give quotient 0. A non-constant entry still stops the scan, so the vectors are reported as not multiples. An input that is not a polynomial must still raise the same error as before.

Tests should go through the same entry points the controllers call, read the last step, check that it is a FinalResult, and check its LaTeX. The derivative of x^{3}+2x should come out as 3x^{2}+2 with the f-prime prefix. For the calculators above, tests should check that the step texts, including the substeps inside groups, contain the expected division, divisor and factorization explanations. A linear dependency test needs proportional vectors with a ratio of 1/3 and a vector with a zero entry facing a nonzero one.